The phone entry screen and the verify-email screen both rely on a keyboard-visibility helper that we want to stop using. They should still react when the soft keyboard opens or closes, dropping focus on hide. Reading visibility directly from the IME window inset would give one shared source for this.

Right now PhoneContent gets keyboardVisibleState from keyboardAsState in the keyboard package and reads its value into isKeyboardVisible. A keyed effect watches that value and runs on every show or hide, and once on first composition. VerifyEmailContent uses the same helper through a by-delegate. I want both screens on a helper in util that returns a State<Boolean>. It is true when WindowInsets.ime has a bottom inset above zero at the current density, and it is wrapped in rememberUpdatedState. Both call sites already expect a State<Boolean>, so only the import and the call change, and the effect keys stay the same.

One edge case: in edge-to-edge or floating-keyboard setups, the IME inset can read zero while a keyboard is on screen, so this probably needs a check on devices. The verify-email file also switches clickableItem to noRippleClickable. A test should check that hiding the keyboard clears focus, and that the first-composition run with the keyboard hidden causes no harm.